The ruler's margin bar code is full of casts that do nothing: drag objects cast to the type they already have, attribute sets cast to AttrSet, the graphics handle cast to Graphics, and an int indent cast to int. The same pattern appears in the drag bar and the ruler's logical-unit setup. These casts bury the real conversions, make the code harder to read, and clutter compiler and IDE output with redundant-cast warnings. I want them cleaned up so the ruler code reads plainly and builds without those warnings. Ruler and marker behaviour must not change at all.

The margin bar fills its margins and indents either from the TAP or, when there is no TAP, from three attribute sets it fetches from the document store with getAttrSet for Bound_Section, Bound_Paragraph and Bound_Columns. Every one of those calls is wrapped in an (AttrSet) cast. When it lays out its markers, it reads widths and hot spots from neighbouring markers through getDragObjAt. Each of those calls is wrapped in ((CDragObject) ...), both at creation time and in the positioning method, and again in every branch of the drag handling that nudges an indent marker off a margin marker's hot spot. The background paint casts m_bg.getGraphics() to Graphics, and the positioning code builds a Point from (int)m_FIndent.

None of these casts converts anything. getDragObjAt can almost certainly be used as a CDragObject directly. The drag bar already assigns its result to a CDragObject local, and I am dropping the cast there as well, so its declared return type is probably CDragObject. getAttrSet presumably returns AttrSet, and getGraphics on m_bg presumably returns Graphics. I still need to confirm each of these signatures before I drop the cast, because removing a cast whose target is narrower than the real return type turns a runtime check into a compile error. m_FIndent is used earlier in plain int arithmetic with rulerUnit(), which suggests it is already an int. I will check its declaration, since if it were a long or a float the cast would be doing real work.

In the ruler's setLogicalUnit call, getZoomFactor() is cast to double before it divides 25400.0. The numerator is a double literal, so Java widens the divisor anyway and the result is the same. I can drop that cast without changing the value.

I am keeping every cast that does convert something. The ((Integer)attr.getAttr(...)).intValue() reads stay as they are, because getAttr probably hands back a general Object, so that cast is needed to reach intValue. The ternary that subtracts 4 when a marker sits exactly one interval in also stays. I considered going further and tidying those attribute reads, or pulling the repeated "bump past the margin marker" logic into a helper. I decided against both: the duplicated hot-spot and width adjustments appear in several branches, and folding them together would turn a purely mechanical cleanup into a behavioural one that needs its own review. This pass touches casts only.

The edge cases are the places where a cast could be hiding a narrowing or an overload choice. setHSPosition, setDragPosition and the Point constructor take the same int arguments whether or not the cast is present. The arithmetic in the marker placement, such as the zero-indent and exactly-one-interval adjustments, works on int fields before and after. The drag commit path reads getHotSpot() into x with no cast, so the value it uses does not change. The drag bar's paint loop gets the same treatment, and other files in the project probably carry the same redundant casts around getDragObjAt. Those are worth a sweep too, since they should compile unchanged once each return type is confirmed.

For verification, the project should build with the redundant-cast lint enabled and show no warnings for these classes. Behaviour should be pinned by checking marker placement. With a zero left indent, the indent marker sits exactly one margin-marker width right of the left margin. With an indent of one interval it is shifted by that width less four pixels. Dragging the left indent onto the margin hot spot pushes it right by the marker width, and the right side mirrors this. The logical unit computed for a few zoom factors should come out identical to what it is today.